The settings class has no way to record whether the user has turned on voice control, or that casting has been validated on the device. It also has no runtime switch for licence restrictions that other code can set. Separately, the one-time EPG filter migration names a Gson type, n_2, that is unclear and does not line up with Gson's real JSON object class. These values need to be stored or held in one place, and the migration needs to work with the actual Gson type.

Today the class keeps persisted values behind private string keys such as TUTORIAL_STATE and SAM3_OUTAGE_TEST, written through helpers like putBoolean and putBooleanPrefixed. It also keeps a few public static fields, AUTO_CONNECT_ENABLED and articlePagesEnabled, that live only in memory. Voice control and cast validation need to outlast a restart, so they belong in the store. I add two keys and two small writers. setVoiceControlEnabled writes whatever value it is given. markCastValidated writes only true, because validation is a one-way event and callers should never have to pass a flag. I use plain putBoolean rather than the prefixed variant, since these values are not tied to the profile prefix used for the MoEngage flag. The licence restriction flag is different. It only has to be flipped at runtime by other code, so it sits next to the other public statics and starts at false each process.

The EPG migration reads the old filter with getObjectPrefixed and a class literal, then passes the result to EpgFilterController.restore. The unclear type n_2 has to become com.google.gson.JsonObject, in both the declared type and the class argument. I still need to check that restore accepts a JsonObject. This matches the cleanup in DeviceInfo, which moves onto MediaCodecSelector.DEFAULT and the real MediaCodecInfo methods.

A test should check that each writer stores a boolean under its own key. It should also check that an old filter stored as a JsonObject is restored and its key cleared, while an unparsable value is left in place, as the existing comment says.